The search result screen and several neighbouring classes call string-formatting and statistics helpers by names that do not match the shared utility APIs the rest of the app uses, so these call sites are out of step and the module may not build against the current helpers. The search tab titles (course and project counts, capped past 99) and the "有结果"/"无结果" search events should go through the standard formatting and parameterised-statistics entry points, with unchanged text, event ids and parameters.

Right now `SearchResultWrapperFrame` builds its course and project tab titles with `ResourcesUtils.formatString`, passing an explicit `Object[]` holding either the 99-more string (when the count is above 99) or `Long.toString` of the count. After both tabs report, it logs either event 1940 "有结果" with pageName "search_result", or 1941 "无结果" with pageName "search_nonresult", through `EnterpriseMainStatistics.trackEvent`. Those two helper names are the odd ones out. Other classes that change with this one drift the same way, using `logClick`, `logClickEvent`, single-letter `a` and `b`, `sendEmptyMessage`, `cancelRequests`, and `getString` with format arguments. The shared utilities' canonical names are probably `getFormattedString`, `getString`, `recordStatistics` and `recordStatisticsWithParam`.

I want to switch these call sites to the canonical names and leave the helpers themselves alone. Adding aliases to `ResourcesUtils` or `EnterpriseMainStatistics` would keep the inconsistency around and spread it further. Nothing else in the logic should move: the over-99 cap, the `addTitle` indices 0 and 1, the keyword params and the event labels all stay as they are. One detail to confirm is that `getFormattedString` takes varargs `Object...`. If it does, the explicit `new Object[]{...}` is passed as the argument array and not wrapped as a single element, so "%s"-style formats still get the string. If it doesn't, the titles would render wrong.

The other files in this batch need the same treatment, and any remaining callers of the old names elsewhere still need a search. A test should check that the course tab title shows "42" for 42 results and the capped text for 150. It should also check that the search events are recorded with ids 1940 and 1941 and the expected pageName and keyword params.